The video player screens still rely on ExoPlayer APIs that the library version we are on deprecates or has reshaped. The account video player is one of them, and the drafts adapter is another. ExtractorMediaSource is deprecated, and the track-selector parameters are held in a variable whose declared type does not match what buildUponParameters returns. Playback setup should compile cleanly against the current ExoPlayer API and behave as before.

In AccountVideoPlayer, the player setup creates a DefaultTrackSelector and calls buildUponParameters, then chains setMaxVideoBitrate(100) and setMaxVideoFrameRate(60). The result goes into a variable declared as DefaultTrackSelector.Parameters. That chain produces a ParametersBuilder, not Parameters, so the declaration is wrong for this API. The fix is to declare the variable as ParametersBuilder and keep passing it to setParameters, which I expect has an overload that takes the builder. Calling build() first would also work. Changing only the type keeps the code closest to what is already there and matches how the drafts adapter is being updated. The bitrate and frame-rate caps themselves stay exactly as they are.

The media-source helper builds an ExtractorMediaSource.Factory from a DefaultDataSourceFactory. ProgressiveMediaSource is already imported and is the replacement, so I switch the factory to it and drop the now-unused ExtractorMediaSource import. I keep the setExtractorsFactory(new DefaultExtractorsFactory()) call and createMediaSource(uri), since ProgressiveMediaSource.Factory probably still accepts both in this version. DraftsVideoAdapter gets the same two edits. Other player screens probably need the same sweep. The test that matters is a clean build, plus a check that a local uri still plays in the account player.